The test belowAndroid10ThePickersToastNamesTheChosenType fakes an older Android version, then resets SDK_INT to the hardcoded 35 afterwards. If the suite runs at any other SDK level, that leaks a wrong version into later tests. The reset should restore whatever version was actually in effect.

Right now the test writes 28 into Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField so that chooseOption takes the pre-Android-10 path. In the finally block it writes back a literal 35. That only undoes the change if the run happens to be at 35. Under a different configured SDK, every later test in the same process would see 35, which could quietly change which branches they exercise.

The fix is to capture SDK_INT into a local before overriding it and put that value back in finally. I prefer this over annotating the test with a fixed @Config sdk, because it keeps the test working under whatever SDK the suite runs with and doesn't tie it to one level. The try/finally structure stays as it is, so the value is still restored if chooseOption throws. The assertion on the "Ringtone set" toast is also unchanged. I should check other tests for the same hardcoded-reset pattern.